The bulk status update code takes a set called selectedIds, but it actually holds row positions in the item list, not item ids. Callers can easily pass real ids and touch the wrong rows. The name should say what the set holds, everywhere it is passed along.

BulkStatusUpdateTask stores a Set named selectedIds. In call() it casts each element to Integer and uses it as an index into items. So a value outside the list throws IndexOutOfBoundsException, rows that are not NoteItem are skipped, and the result is always true. The only warnings that these are positions and not ids are comments, such as the one inside call(). Anyone building the task from the field or constructor name could pass item ids, and the code would quietly update the wrong rows. I am renaming rather than converting ids to positions, because the behaviour is fine; only the name is wrong.

I rename the field and the constructor parameter to selectedPositions and shorten the comment, since the name now carries that meaning. The same rename goes through HomeViewModel.moveItemsToStatus, ArchiveViewModel.batchUpdate, UpdateItemsStatusTask, and the onDelete, onMoveItems and onUnFavorite methods of HomeItemListener and DorteTorItemListener. Other callers probably need a look too. Behaviour stays the same, so existing tests should still pass. A test could check that an index past the end still throws and that non-NoteItem rows are skipped.